Several MainActivity fields have generic names such as requestCode and firstActionHandler through fourthActionHandler. These names give no clue what each field is for, which makes the Shizuku permission flow and the export/install flow hard to follow. Rename them so each name states the field's purpose, with no change in behaviour.

In MainActions, case 1 reads mainActivity.requestCode into i2. Before Shizuku v11 it only refreshes the Shizuku status. Otherwise it either refreshes the status when a rationale should be shown, or passes that code to Shizuku.requestPermission. The name requestCode does not say that this is the Shizuku permission request code, so I rename it shizukuRequestCode. I also update the inline comment so it names the new field. Nothing else in the branch changes.

This is part of a wider rename on MainActivity. The ActionLambda callers move to downloadedFileInstaller, allFilesAccessSettingsOpener and appDetailSettingsOpener. The field declarations live in MainActivity, and its result handling probably compares against the code, so those need updating too. Any other reference to the old names also needs a look, or the build breaks. Since behaviour must stay identical, a test should check that requestPermission still receives the same code value and that the pre-v11 path still only refreshes the status.